The local EXFOR base should keep each subentry's data column headings and units when files are imported, so that later features can use them without re-reading the source files. As more per-subentry data gets stored, removing one imported file from a base must still clean up only that file's entries. Other files' entries must stay searchable. At present nothing checks that deleting a file leaves the rest of the base intact. A mistake there would quietly drop data the user never asked to remove. That behaviour needs to hold and be tested.

Today `EXFORFilterOutput` uses its `keys` map to detect the first time it meets a subentry (acc, subacc). On that first occurrence it only calls `putBIB`. Nothing about the subentry's data table is written. I want to record, for each column of `exforData.getDataTable()`, the heading's data heading code and the unit, keyed by acc and subacc. The natural place is inside the same first-occurrence branch as `putBIB`. Writing it per pointer would insert the same columns once for every pointer the subentry carries. The `keys` guard already gives me exactly one pass per subentry.

Storing more rows keyed by accession raises the deletion question. When a file is removed from the base, its rows have to go, and rows belonging to other files must stay. I have not yet confirmed how `EXFORFileManager.deleteFile` cleans up the tables. It probably needs a look so that it covers the new column data and scopes the delete to the removed file's accessions, not broader.

The test should pin down the user-visible outcome rather than internals. I import a second file, "other.x4". It is the standard test entry with accession 12345 rewritten to 12346, so both files share author "Jones" and differ only by accession. I open the base and find the `EXFORBase` among `getBasesList()`. I delete the `LocalFileEntry` whose relative path is "entry.x4" through an `EXFORFileManager`, then shut down. After reopening, an author search for "Jones" must return exactly one result, `EXFOR_DataId("12346", 2, null)`, followed by no further results. Reopening matters because it proves the deletion persisted and the survivor is really in storage. The existing search test already asserts that nothing follows its single result, so duplicates would be caught there too.